BrowserActivity's API for reaching the tab manager and loading a URL into a given tab has been reshaped, and this context-menu handler still calls the old names. It must move to the current accessor and load method so the project compiles and "search in new tab" keeps working.

ContextMenuActionHandler casts its activity to BrowserActivity. It reads the active tab through getActiveTabManager().activeTab and returns early when that is null. For the search action it builds a URL from a template and hands it to openUrl(tab, searchUrl, LoadType.NEW_RIGHT). The activity now exposes getTabManager() and loadUrlInTab. MenuActionHandler, FindBar, EditorActionListener, BrowserResultHandler, ClickHandler and NativeCopyTask are moving to those same names, so the old calls here would no longer resolve.

I only rename. The null-tab early return, the template handling and the NEW_RIGHT load type stay exactly as they are. LoadType now comes from a common model package, so this file's import probably needs a look if it still points at the old location. A test should open a search from the context menu and confirm it loads in a new tab to the right. It should also confirm that nothing happens when no tab is active.